The rotate worker in ImageRotateThread uses placeholder local names: the page's image array is called jSONArray and the path of the edited copy is called sb. Readers have to trace each one back to see what it holds. This makes the rotate logic harder to review next to the export, list and crop threads, which share the same "_edit" convention. The names should say what each value is. Behaviour must stay exactly the same.

In run(), ImageRotateThread reads the "img" array from activity.docJson into a local called jSONArray. It resolves the current page's file through either getTempImagePath or getJsonImagePath, depending on whether docPath equals cameraFilePath. It rotates that file 90 degrees and saves it at quality 100. It then builds the edited-copy path into a string called sb. If that file exists, it rotates it too and writes the same rotated bitmap both to the edit path and to absPath plus "_sj". None of that logic is wrong. The names are the problem: sb says nothing about the value, and jSONArray names the type, not what the array holds. I'll rename them to images and editPath. editPath is the name I'm using for the same "_edit" path in ImageListThread, and images matches ImageExportThread, so the threads read alike.

This is a pure rename. I won't restructure the ternary or hoist the duplicated images.getString(currentItem) call. Doing that would mix a behavioural review into a naming cleanup. The existing comments already describe the temp-versus-JSON path split and the handler only being notified on success, so they stay. There is no new behaviour to test. The check is that the class still compiles and rotating a page, with and without an _edit copy, updates the same files as before.